BadgeImageBinding currently extends the shared badge base class and reads its image view through the field mboundView1. The generated binding base classes are being reorganized into more generic shared ones. This binding should sit on the image-plus-text base, and its image-field references should match that base, so that it compiles and still loads the label as a fit-center image.

Right now BadgeImageBinding extends BadgeBinding. Its private constructor passes bindings[1], cast to AppCompatImageView, to super. It then clears that view's tag through mboundView1. In executeBindings, when dirtyFlags & 0x3L is set, it calls ViewBindingsKt.loadImage on mboundView1 with the label as the source, "fit_center" scaling, null placeholder and error drawables, and false. The base classes are being regrouped, and the same sweep is happening in ShopLogoBinding, FlowListBinding, CalendarAddBinding and others. This layout now belongs under ImageTextBinding3, which exposes its image view as imageView.

The fix is to change the superclass and rename the two uses of mboundView1 to imageView. Everything else stays the same: the tag clearing, the FrameLayout root mboundView0, the dirty-flag check, and the loadImage arguments. I'd rather follow the new base's field name than add a local alias, because the other bindings in this sweep rename their fields as well. I still need to confirm that ImageTextBinding3's constructor accepts (DataBindingComponent, View, AppCompatImageView). A test should inflate the layout and verify that loadImage receives the label on the same image view with fit_center.